The editor-action listener still relies on an unclearly named `d_2` activity type and the old `DialogUtils.KeyboardHelper` keyboard helper. The rest of the app is moving to `AppCompatActivity` and the consolidated `SekehUtils.KeyboardUtils`. The listener should match so it compiles and works with activities like `SelectCarActivity`.

Right now `EditorActionFocusListener` stores an activity of type `d_2`, imported from `androidx.appcompat.app`. Its constructor takes that same type, and I'm not sure what the name is meant to be. It uses the activity only for `findViewById` on the next-focus-down id. To dismiss the keyboard it calls `DialogUtils.KeyboardHelper.hideKeyboard`, both when the next target is a `TextView` to click and on `IME_ACTION_DONE`. The callers are moving to `SekehUtils.KeyboardUtils`, which now also supplies `createShowKeyboardTask`, and `SelectCarActivity` (an `AppCompatActivity`) creates this listener with `this`. The stale types get in the way of that.

I'll change the field and the constructor to `AppCompatActivity` and send both hide calls through `SekehUtils.KeyboardUtils.hideKeyboard`. The focus and click logic stays as it is. One constraint: `SelectCarActivity` builds the listener in a field initializer, before any views are bound, so the constructor must only store the reference. It still needs a look whether `SekehUtils` is imported here or sits in the same package. A test should check that DONE hides the keyboard and that a `TextView` next target gets clicked after the keyboard is hidden.